The password check is scattered. Login, register, set-password, change-password and forget-password each call their own helper, so nothing guarantees they accept the same passwords. A password that one screen allows could be rejected later by another, and keeping the rule in step means editing several places. I want one password rule, 6 to 20 letters or digits, that every one of these screens uses, so users get the same result everywhere. The email and phone checks on the forget-password screen should behave exactly as they do now.

Right now the forget-password screen runs the password through ValidationUtils.isValidPassword, in both the email reset branch and the phone reset branch. It also assigns ValidationUtils.DEFAULT_PATTERN to a local `pattern` in four places. Other screens use different helpers. ChangePasswordActivity calls PasswordRules.isValid on the new password only. SetPasswordActivity calls PasswordValidator.isValid. LoginFormPage and LoginModePage call Validator.isPasswordValid. That makes four separate entry points for what should be one rule. Whether they currently agree is something I'd have to check helper by helper, and that is the problem: nothing in the code forces them to agree.

My plan is to put the rule in one small final class in com.calvenia.vpn.util. It holds a precompiled Pattern, `^[A-Za-z0-9]{6,20}$`, and an isValid(String) method that returns false for null and otherwise requires a full match. Then I repoint every screen at it. I could instead pick one of the existing helpers and make the others delegate to it. But each of those names suggests it belongs to one screen or to a broader validation bag, and keeping four classes alive keeps four places where the rule could drift again. A single class with a single pattern is easier to find and harder to fork.

On the forget-password screen the email and phone checks don't use the `pattern` local at all. They call AppContext.matches with inline regexes for the email format and for `^[1]\d{10}$` on phone numbers, with spaces stripped first. I'm only changing what that local is assigned from and leaving the regex calls alone, so email and phone validation stay exactly as they are. Only the two password checks actually change behaviour source. The toast on failure stays text_password_error in both branches.

Edge cases come from the anchored, ASCII-only class. Five characters fail and twenty-one fail. Anything with a space, underscore, symbol or non-Latin letter fails. On LoginModePage the password isn't stripped of spaces before checking, so a stray space means the login is rejected on the client. Null is handled explicitly instead of throwing. Because the rule now sits in one place, a user whose password was accepted at register or reset should also get past the same check at login. That consistency is the whole point.

Other places need attention too. The register screen is named in the intended scope, so its check has to move to the same rule. The old helpers ValidationUtils, PasswordRules, PasswordValidator and Validator each need a search for remaining callers before I decide whether to delete them or keep them for unrelated uses. A few comments still name the old helpers, such as "checked by ValidationUtils", "against PasswordRules" and "before Validator checks it", and are worth tidying once the callers are settled.

A unit test should pin down the boundaries: lengths 5, 6, 20 and 21, a mix of upper and lower case with digits, a string containing a space or symbol, the empty string, and null. A second check, run by hand or as an instrumented test, should confirm that the same borderline password gets the same verdict on login, set, change and both forget-password branches. It should also confirm that the email and phone format errors on the forget-password screen still trigger on the same inputs as before.